The weight DAO's insert paths call the insertion adapter through single-letter method names (f and e). Nobody can tell what those calls do, and they don't match the adapter's real insert API. The data-layer code should call clearly named adapter methods so it can be read and maintained.

In WeightDaoImpl, each insert path asserts there is no suspending transaction, begins a transaction, and calls weightDao.insertAdapter. One path calls f(weightModel) and the other calls e(model). Then it marks the transaction successful and ends it in a finally block. The names f and e are unclear, and nothing at the call site says what either one does. Other DAOs in the project have the same pattern: QuickItemDao and RecipeDao use e, g and d on their adapters, and some DAOs reach cursor helpers through unrelated classes.

Both calls here pass an entity and ignore the result, so I'm mapping both to insert rather than insertAndReturnId. The transaction handling stays exactly as it is. I still need to check that insertAdapter's type really exposes insert for both the single-model and the collection argument, since the two call sites may pass different shapes. A test should confirm that one model and a batch of models are both persisted, and that nothing is committed when the insert throws.